In the code-of-conduct screen, the local variable holding the Retrofit service is named `orionService`, which ties it to a specific backend name that has nothing to do with what the screen does. It should have a neutral, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In CodigoCondutaActivity, the method that fetches the code of conduct shows a DialogProgresso, creates a DataServiceRetrofit through `retrofit.create`, and stores it in a local called `orionService`. It then calls `getDadosCodigo("getCodCondutaEUrl")` on that local and enqueues the resulting Call with a Callback. The name `orionService` is a leftover that hints at a particular server. It says nothing about the role of the object, and a reader could wrongly assume it is a special client.

I am renaming the local to `service` and updating its one use in the `getDadosCodigo` call. Nothing else changes: the same interface is created, with the same request key, callback and progress dialog. The variable is local and is used once, so no other file or field is affected. This is a plain rename with no runtime effect, so no new test is needed. The only check is that the activity still compiles and still loads the code of conduct as before.